The energy code gives the player's energy module the name "killer" in many places. This happens in the drink items, the sync message field, the event handlers and the tests. The name is misleading because the code only tracks and syncs player energy. Names should describe energy data so the code reads clearly.

In Mochaccino's finish-eating method, the local that holds IEEPmodule.get(entityplayer) is called killerPlayer. After the stack shrinks, the method adds 20 energy through it if it is non-null. Coffee, Flat_White and ItemSoda follow the same pattern with different energy amounts. SyncEnMessage carries its NBTTagCompound in a public field named killer, and EventsForge also uses killerPlayer-style locals. The name probably dates from the damage handler, where energy is granted to the attacking player. Everywhere else it describes nothing.

I will rename the local to energyp, since EventsForge already uses that name elsewhere. I am renaming only, with no change to behaviour. The null check, the energy amounts and the potion effects stay as they are. The public field rename to nbt affects every caller that uses the field. That means EventsForge's sync code and EnergyTest have to change in the same step, and any other references in the project still need checking. The Clone handler locals become originalEnergy and newEnergy. onEntityRenderPre, which actually handles RenderLivingEvent.Post, becomes onEntityRenderPost. Existing tests should still pass, with the message round-trip carrying energy through the nbt field.